Server addresses are hardcoded as literal URL strings throughout the data-access classes. The barcode lookup in SearchBarcodeDao repeats the tracking-API endpoint in two methods. Pointing the app at a different server or endpoint means hunting through many files and risks missing one. Endpoints should be defined once and shared.

SearchBarcodeDao builds the same tracking query in two places: once where the result goes through a try block, and once where it goes to getPackageFromString. Each call passes its own literal endpoint string to HttpPost.doPost. The other DAOs do the same thing with the app server's base address and action paths. I am moving all of these into the shared Constants class in the data package. In this file that means importing Constants and using a single barcode URL constant, Constants.YDK_URL_BARCODE, in both methods.

I could keep a private static field inside SearchBarcodeDao. That would fix the duplication here, but it would leave each DAO owning its own address, which is the real problem. The barcode URL is a full third-party address, not a path on the app server, so it must not be joined to YDK_URI_HOME the way the other DAOs' action paths are.

The request string, including its placeholder credentials, stays exactly as it is. A test should confirm that both lookup methods still post to the same endpoint as before and parse the result the same way.